The frame-callback removal lambda, like the other lambdas in the compose runtime, is built on our own function-object and unit types instead of the standard Kotlin runtime ones. Callers that expect Kotlin's Function1 and Unit cannot use it directly. Move it onto the standard Kotlin types without changing behaviour.

RemoveFrameCallback is a one-argument lambda that ignores its argument. It calls removeFrameCallback on DefaultChoreographerFrameClock.choreographer with the stored $callback, so a cancelled wait never runs onFrame. Today it extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE. The rest of the runtime is moving to Kotlin's own types. FrameCallbackAdapter, the type of the constructor argument, probably takes a Function1 for onFrame now, and DefaultChoreographerFrameClock's withFrameNanos probably does too. If this class keeps UnaryFunction, it probably will not fit wherever the cancellation handler expects a Function1.

The fix only changes the base types: extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The removal call itself stays as it is. ShutdownHandler, CompositionApplier, ComposeCallback and IpAddressUpdater get the same swap, so these lambdas end up on one set of types. A test should confirm that invoking the handler removes exactly the stored callback and returns Unit.INSTANCE.